The widget's drawing code creates its Paint with a bare numeric flag, `new Paint(1)`, in two places. Readers have to know that 1 means anti-aliasing. The code should say what it means by name, with the rendering kept exactly the same, so the widget text is easier to maintain.

In drawWidget, the Paint used for the date and other text is built with the literal 1. That happens once at the start, and again in the branch that deliberately takes a fresh Paint so the typeface left from earlier texts is dropped. The literal is the value of Paint.ANTI_ALIAS_FLAG, so the behaviour is fine, but the intent is hidden. I will use the named constant in both places. Each Paint then gets the same flags as before, and the comment about why that branch takes a new Paint still holds.

I could instead call setAntiAlias(true) after a no-argument constructor. The flag constructor is shorter, and it matches what the numeric form already did. The live wallpaper code is getting the same kind of cleanup, with setColor(-1) becoming Color.WHITE. Other raw numeric paint values in this file probably deserve a look too. Nothing here changes output, so a rendering check only needs to confirm the widget text still looks smooth.